On the follow-reading screen, several things go wrong. The record button often rejects the user with "请打开麦克风录音权限" or "请打开文件存储权限" even though microphone and storage permissions are granted. The "never ask again" dialog shows up at the wrong times. After stopping playback, the progress bar can jump back from zero because updates keep arriving. Moving to the next sentence can leave the recognizer unusable. Loading new text can show a result from the earlier content. Recording, playback and scoring should behave correctly on every sentence.

The permission checks in the record click handler are inverted. The handler uses `PermissionHelper.hasAlwaysDeniedPermission` to ask "is RECORD_AUDIO granted?" and shows the toast when that returns false. So a user who granted the permission is blocked. Further down, `neverAsk` is set from `PermissionHelper.hasPermission(getActivity(), permissions)`, which answers the opposite question. The two helpers have been swapped. I'll call `hasPermission` with a single-element list for the mic and storage checks, using `Collections.singletonList` to match the list form already passed there. For `neverAsk` I'll call `hasAlwaysDeniedPermission` with `permissions.toArray(new String[0])`, since that method takes an array. I should still confirm both helper signatures and that `permissions` is a `List<String>`.

In `stopPlay`, the code cancels recognition, clears `isPlaying` and resets `playback_progress_view` to 0. Any queued `UPDATEPROGRESS` message on `mCommonHandler` still runs afterwards and redraws progress. Removing those messages before the reset fixes that. I considered checking `isPlaying` inside the handler instead, but removing the messages is more direct and leaves nothing pending.

In the next-sentence path, `stopRecognize()` is called and the flags are reset. The existing `mSpeechRecognizer` is probably left torn down or stuck, which would explain why the next sentence fails. I'll create a fresh `SingSoundRecognizerHelper` with the same `speechStyle` and listener and call `initEngine()`. I need to check whether the old helper needs an explicit release first to avoid leaking the native engine. Reusing the old instance with a reset call would be cheaper, but I don't see a reset in the code I'm changing.

When new text arrives, `dataList` is cleared but `resultItem` survives, so a score from the earlier content can attach to the new list. I'll null it alongside the clear, and check that any code reading it handles null. For tests, I want to pin down four things. Recording proceeds when both permissions are granted and is blocked with the matching toast when either is missing. The denied dialog appears only for permanently denied permissions. No progress update lands after `stopPlay`. Recognition works on the second and later sentences.